Resource references in the flash widget guide list, and in the related adapters, views and dialogs, go through odd alias holders: IconIds for strings, LayoutId for layouts, IdRes2 for view ids. They should use the module's standard R references so the code reads clearly and stays consistent.

FlashWidgetGuides builds three FlashWidgetGuideItem entries: quick tool, quick start and translate. Each pairs a title from IconIds with a layout from LayoutId and a SmallWidgetType. The holder names are unclear and misleading, since IconIds actually carries string resources. The same pattern appears in FlashSmallWidgetCardAdapter, AgentConnectEntryView, DeviceBleDisconnectDialog and PhotoSaveSuccessToast. Those also use IdRes2 and DrawableRes2. I'm switching every one of them to R.string, R.layout, R.id and R.drawable. The resource names stay the same, so behavior should not change.

The two sides have to agree. FlashWidgetGuides now supplies R.layout.view_flash_widget_guide_quick_tool, and the adapter has to compare item.layoutId against that same constant. If it doesn't, updateHeaderViews silently stops running. This file's import block probably needs the same swap to unnamed.R, and I still need to check that R in that package exposes these names. A test should confirm that the quick-tool card still fills the brand and date text, and that each guide item inflates its layout and shows its title.